The Weibo login result parser in MultiCallbackHandler still refers to an old standalone Weibo login class. It should use the app's consolidated Weibo auth handler, so that Weibo login and share both go through one handler type and the parser keeps compiling and working.

Right now parse() casts owner to WeiboLogin and builds user info by calling fromJson on a null-cast WeiboLogin.UserInfo reference. That only works because fromJson is probably static, and it reads as a null dereference. The import login.WeiboLogin also points at a class outside the app.login package. Other places, such as WebviewActivity, are moving to app.login.WeiboAuthHandler, so this parser has to follow. Otherwise the cast from owner would fail, or the file would not compile once the old class is gone.

I'll switch the import and the casts to WeiboAuthHandler. I'll call WeiboAuthHandler.UserInfo.fromJson directly as a static call and drop the null cast. The JSONException path still sets userInfo to null, and that stays as it is. I need to check that WeiboAuthHandler really exposes a nested UserInfo with a static fromJson. A test should parse a valid Weibo user JSON into a populated AuthResult, and check that malformed JSON goes down the null-userInfo path without crashing.